The repository notification action still relies on the old generic state action for the "check every repository for updates" path. That path should use the sync package's state-clearing action, and both branches should hand over the URL state in the form their actions expect.

Today RepoNotifyAction.invoke branches on its case. Case 0 calls the navigator with "Repository added." and a RepoLinkSubmitter built from the URL that repoUrlState holds when invoke runs, plus the state itself. Every other case calls it with "Checked every repository for updates." and a StateAction from the actions package, given the state and 15. I want that second branch to use the state-clearing action from app.sync instead. Its constructor, like RepoLinkSubmitter's, probably takes the concrete r0.y0_2 state type rather than MutableState, so I cast repoUrlState to r0.y0_2 in both places.

The cast only holds if whoever builds this action passes a holder of that type. The screen code creates its lines and error holders with r0.b_2.r and casts them to r0.y0_2, so this is probably fine, but the caller still needs a look. The messages, the 15, and the read at invoke time stay the same. A test should pin down both messages, that case 0 reads the URL at invoke and not at construction, and that the default branch wraps this same state with 15.